Extracting a sub-range from a one-dimensional array gives no result (null) even when the requested start row and column lie inside it. This should return the expected one-dimensional slice. Also, subtracting an operand of a kind the complex-number branch does not handle currently does nothing and leaves the value wrong. It should report a math error instead.

In the sub-array extraction, `getArrayIndexes()` gives the size of each dimension. For a one-dimensional array the second size is probably 0, so the check `srcSizes[1] <= oriCol` is always true and the method returns null. I treat the missing column dimension as size 1 when `srcDim == 1`, so the bounds check passes for column 0. Then `restCol` should not be clamped by `len2ndIndex`, which likely means nothing for a vector. The result still has to be one-dimensional, so its second size passed to `setUpAsArrayType` stays 0 in that case. I keep `restCol` for the copy loop. I would rather patch the sizes locally than change `getArrayIndexes`, because other callers may depend on the 0. I still need to check that the copy loop handles a `restCol` of 1 over one-dimensional storage. A test should slice a vector from several start rows, try an out-of-range row, and confirm the result's dimensions.

In the subtraction, the nested branch only acts when the operand matches a known case. Any other operand falls through silently. Throwing `MathException(1)` there makes the failure visible. A test should subtract an unsupported operand and expect that exception.